The repository's default-argument helpers, such as the movie and series lookups used by the VOD list, have names with a dollar sign in them. That reads oddly in Java and is awkward to search and call. They should have plain, conventional names, with every caller and test still getting the same results.

Right now `loadContent` in `VodListFragment` picks `findMovies$default` with mask 14 for `ContentType.MOVIE` and `findSeries$default` with mask 6 otherwise. It stores the result in `this.results`, and a change listener refreshes the list. The `$` in these names is unclear and clashes with normal Java naming. I'm renaming them to a `Default` suffix, keeping the same parameters and mask handling, so every call resolves to the same underlying query.

I could also drop the wrappers and pass the resolved booleans straight to `findMovies` or `findSeries`. That means rechecking each mask at every call site, so a plain rename carries less risk. The same rename has to reach `getCategories`, `getStreamsByCategory`, `getNextStream` and `getPreviousStream`, and their callers in `TimelineFragment` and `LivePlayerActivity`. `startPlayback$default` on `VideoPlayer.DefaultImpls` needs the same rename. Any other callers of the old names still need a search so none break. The existing repository test should keep asserting the same category names through the new names.